The middle-tier role rights proxy loads dictionary, form, custom and service rights for an operator through role rights adapters whose names do not say that they only read rights. The project is moving to adapters that are plainly named for loading, alongside other rework in the dictionary and rights proxies. The four load paths should use those load adapters, so the proxy builds against the renamed adapter set. Behaviour must not change: the same rights come back and are cached per operator as before.

Today each load method in MidRoleRightsProxy (loadDictRights, loadFormRights, loadCustomRights and the service-rights loader) first asks rightsCache for the operator's rights. On a miss it builds a RoleDictRightsAdapter, RoleFormRightsAdapter, RoleCustomRightsAdapter or RoleServiceRightsAdapter, calls it with this.context, casts the result to the matching rights type and stores it in the cache. The service path then goes on to load its detailed settings. This work is probably a rename of the read-side adapters to LoadRole…RightsAdapter names, so that they are clearly told apart from any adapters that change rights. The proxy's calls have to follow that rename.

The smallest fix is to swap each constructor and local type to its LoadRole counterpart and change nothing else. The constructor arguments stay the same (this, operatorID, plus itemKey or formKey where they already appear). The cast, the cache check, the cache add and the later service-detail loading all stay as they are. I won't move the loading into the cache or add a shared helper across the four methods. That would change the structure without need, and the methods differ in their keys and in the service follow-up step.

I still need to check that each LoadRole adapter has the same constructor signature and returns the same rights type from call. Otherwise the casts will fail at runtime. I also need to check that nothing else still refers to the old adapter names. A test should pin down that for an operator missing from the cache, each load method returns the same rights as before and adds them to the cache. A second call should then come back from the cache without calling the adapter again.